Several touch and long-press handlers in the app act more than once for a single gesture. A long press on an online row opens the browser and then, on release, the normal tap fires too. The logo, store link, phone copy and language toggle react to every touch event instead of once per touch. Offline, every online row should only show the offline toast and open nothing, whether tapped or long-pressed. That includes the online row inside the fifth category, which holds both nested lists and a page of its own. Each gesture should do exactly one thing.

The online rows' long-click listener returns false. The list therefore treats the long press as not consumed and goes on to deliver an item click when the finger lifts, so one gesture starts two activities. The test helper `Ui.longPress` even asserts that false comes back, which pins the wrong behaviour. The touch listeners (`ApkTouchListener`, `StartActivityTouchListener`, `GbTouchListener`, `PhoneTouchListener`) run their body on every event, so down, move and up each start the store page, start the main activity, flip the visibilities, or copy and toast again. I will make the long-click listener return true. I will make each touch listener act only on `ACTION_DOWN` and still return false for other events, so the view keeps handling the gesture as before. Consuming the event is not a good option for the touch listeners, because the views still need their normal click handling.

The tests need to reflect this. `Ui.touch` sends only a down event, so it can never catch repeats. It should send down and then up, and the About and Start tests should assert that nothing further was started and that one toast was shown. Helper calls alone cannot prove the long-press fix, because they skip the list's own gesture detection. So I want a test that dispatches a real down, idles the main looper past the tap and long-press timeouts, then dispatches up. It should assert that exactly one `ACTION_VIEW` intent was started, with nothing after it.

The offline test currently loops over categories 3 through 9 and switches the connection back on between lists. That is at odds with what the test claims to check. I will keep it offline throughout and leave category 5 out of the plain row loop. Its rows 0, 2 and 3 are nested lists that get checked one by one. Row 1 is probably a direct online page, so it needs its own check that both tap and long press return no intent and show the offline toast.